The shared picture-selection state in TFBimp uses cryptic field names: drr for the picked paths, bmp for the decoded pictures, and max for how many paths have been decoded. Every screen that picks, previews or uploads pictures reads these fields, and the names give no hint of their meaning. "max" reads as a limit rather than a progress count. The preview screen mirrors them with mDrrList, mBmpList and mMax. The fields should get self-explanatory names everywhere they are used, tests included, so the decode loop and the delete bookkeeping can be read without guessing. Behaviour must not change.

TFBimp holds three public statics that several screens share: a list of picked file paths, a list of bitmaps decoded from them so far, and an int counting how many paths have been decoded. They are named drr, bmp and max. The class comment already has to spell out what each one means, and comments in HGActivityShareArmor explain again that "max counts how many paths in drr have already been decoded into bmp." Needing those notes is a sign the names fail. "max" is the worst of the three, because the decode loop compares it with drr.size() to decide when to stop, and a reader would expect an upper bound there, not a cursor.

I will rename them to paths, bitmaps and decodedCount. These names match how the fields are actually used. The loop in HGActivityShareArmor reads paths.get(decodedCount), adds the result to bitmaps and advances the count. The other option is to keep the old names and add more comments, but the code already leans on comments and they drift. A bigger restructuring, such as wrapping the state in an object, would change behaviour across screens, and this task should not do that.

In this preview activity, initData copies the shared lists into local mirrors so that deletes, apart from removing the last picture, only reach TFBimp when refreshData runs. I will rename those mirrors in the same way: mBmpList becomes mBitmaps, mDrrList becomes mPaths, and mMax becomes mDecodedCount. That keeps the local-to-shared correspondence obvious in refreshData, which assigns each mirror back to its static. The delete listener has two branches and both must keep their exact logic. If only one view is left, it clears both shared lists, sets the count to zero, deletes the picker folder and finishes with RESULT_OK. Otherwise it takes the file name between the last "/" and the last ".", removes index mCount from both mirrors, records the name in mDelList and decrements mDecodedCount. The comment that talks about mMax has to follow the rename, or it will describe a field that no longer exists. mViewList, mDelList and mCount keep their names, because they are already clear.

There are other users to update. HGActivityMyInfo reads paths.get(0) for the upload, adds the camera path when the list is empty, and resets all three fields when the head icon is tapped. I will also rename a local bmp to bitmap there, so it no longer looks like the old static. HGActivityShareArmor resets the state, sizes its grid with bitmaps.size() + 1 and runs the decode loop. The AlbumTest helpers and assertions refer to the fields directly. Other files probably touch these statics as well, such as the album and folder pickers and whatever sends the post, so I need a project-wide search for TFBimp.drr, TFBimp.bmp and TFBimp.max. Because they are public static fields, the compiler will flag any use I miss, unless some code reaches them by reflection or string lookup. That still needs a check. act_bool stays as it is, since it is outside this scope.

The edge cases are the ones the preview already has, and the rename must not shift them. Deleting the last remaining picture must still clear the shared state immediately rather than wait for refreshData. The title must still use the 1-based index over mBitmaps.size(). The count must drop by exactly one per delete, so the share screen's loop condition, decodedCount equal to paths.size(), still holds after returning.

For tests, AlbumTest already covers picking and deleting in the preview, and it only needs the new names. It should confirm that the picked paths equal the expected sublist after confirming a selection. It should also confirm that deleting in the preview leaves paths, bitmaps and decodedCount consistent with each other, and that removing the only picture leaves both lists empty and the count at zero.